With the PostgreSQL driver, ResultSetMetaData throws "not supported" for getTableName, getSchemaName, isNullable and isAutoIncrement. Tools need these to know where a column comes from. When a connection is opened with DescribeColumns=true, prepared and executed queries should report them.

When fetchResult returns 2, execution in StatementImpl builds the result set from impl.createDefaultResultSet(). It then fills resultSet.columns from a separate impl.prepareResult(null) call. So the columns are rebuilt apart from the row source, and anything the rows already know about their columns is lost. PostgreSQLImplResultSet holds PostgreSQLColumn objects in statement.parameters. Those are where table, schema, nullability and auto-increment details can live, so I want the result set's columns to come from the rows. I'll keep the source handle in a local, create the result set from it, and take the columns from a protected resultColumns(rows) hook. Subclasses can override that hook instead of having a second path wired in.

The default getColumns on RowSource returns null. I need to check that every row source reaching this branch either overrides it or gets a fallback in an override of resultColumns, so columns never end up null. ResultSetMetaDataImpl must read schemaName, tableName, nullable and autoIncrement from the column. A test should open a connection with DescribeColumns=true against a temp table. It should check the table and schema names, auto-increment on the serial key, and nullable versus no-nulls versus unknown for a literal. It should check this both on prepared metadata and after executeQuery.